The dishwasher page tests only cover a plain start. Nothing checks the delay-start path: choosing a delay on the delay-time screen, coming back to the appliance page in the DELAY_START state, and then starting now, which should cancel the delay. It also needs checking that the cloud receives the right sApplianceState requests in the right order. The test driver also cannot follow screens opened for a result.

Today the dishwasher page test opens the appliance, taps startBtn and checks RUNNING. The delay-start flow opens SelectDelayTimeActivity, which returns its choice to ShowPDPActivity as an activity result. AppDriver.follow cannot carry that result back. When an activity finishes, it just pops it off the stack, so the page underneath never gets onActivityResult. That is why the driver needs work first. When it starts the next activity, I'll read shadowOf(top).nextStartedActivityForResult. If it has a requestCode of 0 or more, I record it against the new activity. When that activity finishes and is popped, I hand its resultCode and resultIntent to the activity below with receiveResult, the way Android does. Activities started without a result keep the old behaviour.

The test taps wdd_delay_start and expects SelectDelayTimeActivity. It switches delay_on on and clicks the R.id.set menu item, then follows back to ShowPDPActivity and settles. At that point gApplianceState should be DELAY_START. Tapping startBtn probably raises a confirmation, which confirmDialog accepts, and the state should end up RUNNING. The ordering matters, so I'll filter cloud.requests for sApplianceState bodies and assert the values are exactly START then CANCEL_DELAY_START. While here, the settings-row lookup in SupplyReorderingTest could be shared as a tapRow helper, which a washer chime test can also use.